The font accessors in Flow, FlowContent and ShapeElement pass font weight and font style through the style object under the misleading names setFillPaint/getFillPaint and setStrokePaint/getStrokePaint. Reading them suggests paint handling rather than fonts. The font holders should use the real font-weight and font-style accessors so the code says what it does.

Right now Flow.setFontWeight stores the weight through style.setFillPaint, and getFontWeight reads it back through style.getFillPaint. setFontStyle and getFontStyle go through setStrokePaint and getStrokePaint. In TextAttribute those paint-named methods are only aliases: they forward to setFontWeight, getFontWeight, setFontStyle and getFontStyle. Behaviour is correct, but anyone reading Flow would think fill and stroke paints are involved. The cleanest fix is to call the font methods directly and drop the aliases from TextAttribute, not keep both names around.

Once the aliases are gone, every caller has to switch in the same step or compilation breaks. That means Flow, FlowContent (including its @see references to the old names) and ShapeElement's groupAttributes calls, where I also rename the parameters to fontWeight and fontStyle. The setInherited calls stay as they are. Other callers of the aliases probably exist and need a search. A test should check that setting a weight or style on Flow reads back the same value.